The game's update lock in SkiJumpCanvas doesn't actually keep updates exclusive. When two threads, such as the game loop and an input handler, both try to take it at the same moment, both can get through and update the game at once. The lock should let only one thread in at a time, and a regression test should cover that.

Today lockUpdates spins while the volatile busy flag is true, then sets busy to true. Volatile makes each read and write visible to other threads, but the check and the set are two separate steps. Two threads can both see busy as false and both set it, and then both run inside the guarded region. A compare-and-set on an atomic boolean would fix this too, but busy is a plain volatile field that probably gets read elsewhere, and unlockUpdates still needs a look to confirm it only clears the flag. So I'll keep the field and put the wait-and-take inside a synchronized block on a dedicated final lock object, which makes those two steps one. A thread waiting for the monitor simply blocks. The thread inside keeps spinning until unlockUpdates clears busy, and unlockUpdates has to stay outside the monitor so it can still clear the flag.

The test should pin down mutual exclusion itself. Two threads each call lockUpdates and unlockUpdates on Phone.canvas two million times through reflection, since both methods are private. Between the calls they bump a shared counter, record any moment it goes above one, and drop it again. The test asserts no overlap was ever seen. It goes in as order 5, and the last-hill test moves to 6.